The update screen code no longer builds because it refers to things that do not match the rest of the app. Its imports point at the wrong package for the checking, up-to-date and unavailable update states and for the view-model creation extras. The dialog's composer parameter has the wrong type. The button label and recomposition helpers are wrong. The "update available" message reads a version field that does not exist. Callers also invoke the dialog through the wrong class or function name. The update dialogs should compile again, show the available version, and recompose correctly.

In `UpdateScreens`, `DialogContent` lays out an optional message block, then a contained button labelled `buttonLabel` that calls `onClick`, with spacers around it. When a recompose scope exists, it stores a callback that calls the function again with the same arguments and the original `changed` flags. The status composable picks a string per `UpdateState`. For `Available`, it formats resource 2131689863 with the update's version. Several of the names this code depends on do not resolve. `Checking`, `UpToDate` and `Unavailable` are imported from `updates`, while the other states come from `app.update`. I need to check where those three actually live; probably it is `update`. `CreationExtras` is imported from `extras`, but the extras type the view-model provider expects is probably the androidx one. `EmptyCreationExtras` still comes from `extras`, so I should confirm that pairing type-checks. The composer parameter is typed `Composer2`, yet the body casts it to `ComposerImpl` and callers hand in their own composer. Typing it as `androidx.compose.runtime.Composer` fits both.

The helper classes are misnamed as well. The button content lambda should be `ButtonContentLambda`, not `ButtonLabelLambda`. The recompose block should be the shared `ComposableCallback` with discriminator 0, not a dedicated `DialogContentRecompose`. That callback, in turn, calls `UpdateScreens.ActionRow` with a `U2.a_2` cast. It has to call `DialogContent` and cast the third argument to `functions.Action`, or recomposition lands on the wrong function. `AnimatedUpdatePrompt` calls `UpdateDialogs.DialogContent` from both of its prompts, so both calls move to `UpdateScreens`. Finally, the available-version text should read `info.versionName`, which is probably the field the update info model exposes.

I am fixing references rather than adding wrappers or aliases for the old names. The missing names carry no behaviour of their own, and a second indirection would only hide future mismatches. The layout, the group keys, the `dirty >> 6 & 14 | 24624` flags and the lambda key -290648635 stay exactly as they are. Only the resolved names change.

Edge cases: the second prompt passes a null message with changed flags 48, so the null-message path has to keep skipping the message block. The recompose callback forwards `combinedBits | 1`, and that must keep reaching `DialogContent` with the argument order unchanged. Tests should check three things: that the `Available` status shows the version name, that a dialog with a null message renders only the button, and that a forced recomposition redraws the same dialog and still fires `onClick`.